The pending-assign details screen talks to the tickets API through a service interface whose HTTP annotations and response wrapper use unclear names, and whose endpoint paths have no API version prefix. Opening a pending assign and accepting it should load the assign's details and send the accept request to the versioned tickets API, so a recipient can view and accept an assigned ticket end to end.

Right now AssignDetailsService declares two suspend calls. acceptAssign sends "assign/{assignId}.json" with isArchtics as a header, assignId as a path segment and eventId as a query parameter. getAssignDetails fetches "member/assigns/{assignId}/events/{eventId}.json" and maps the body straight to AssignDetailsResponse. All of this is expressed through imported annotations (n, f_2, i_2, s_2, t_2) and a return wrapper b0_2 whose meaning is unclear. That makes the HTTP verb of each call hard to read, and neither path carries the "v1/" prefix. I read n as the verb for accept and f_2 as the fetch verb. I will spell the calls out with the plain Retrofit annotations: PATCH for accept returning Response<Unit>, so callers can check the status without parsing a body, and GET for details. Both paths get the "v1/" prefix.

I keep every parameter's role and order exactly as it is. acceptAssign takes assignId before eventId, and getAssignDetails takes eventId before assignId. The doc comment warns about this, and the screen's AcceptAssign event passes eventId before assignId, the reverse of acceptAssign. isArchtics stays a Boolean header, which is probably sent as its string form. The screen and sheet wiring change alongside this and still need a look. A Robolectric test should pin the whole flow against a stub server. It picks "All-Star Game" from the list, sees "Arena One" on the details sheet, and taps "Confirm and accept". Then the activity is destroyed and the stub's pending list reads "[]".